The home screen's menu setup in MainActivity1 is hard to read because the local CardView variables carry names that have nothing to do with what they hold. The category card is called ic_item, the favorites card iv_desainerGrafis, the all-articles card iv_BukuTamu, the more-app card iv_Labelunhas, the rate-us card iv_Linkwasiat, and the policy card iv_Promouniversitas. Anyone working on these menus has to look up each view ID to learn which card is which. The names should match the cards they refer to, and every menu must behave exactly as it does today.

In menu_depan, each home menu card is fetched with findViewById into a local CardView and given a click listener. The view IDs are clear enough: menu_kategori_depan, menu_favorit_depan, menu_semua_artikel_depan, menu_more_app, menu_rate_us and menu_privasi_kebijakan. The locals that hold them are not. They have an iv_ prefix, which reads like ImageView, and words such as desainerGrafis, BukuTamu, Labelunhas, Linkwasiat and Promouniversitas, which describe nothing on this screen. ic_item is just generic. Where these names came from is unclear, but they mislead. A reader could easily think iv_BukuTamu opens a guestbook when it actually starts ListArtikel.

I will give each local a card_ prefix followed by the view ID without its leading menu_ or trailing _depan: card_kategori, card_favorit, card_semua_artikel, card_more_app, card_rate_us and card_privasi_kebijakan. Deriving the name from the ID keeps the two visibly paired. I considered dropping the locals and chaining setOnClickListener directly onto findViewById. I am keeping them because the existing style in this method, for example bt_img_klik, declares a variable first, and that leaves room for later tweaks to a card.

Some names stay as they are, even where they look odd. menu_more_app starts PrivasiKebijakan1, and menu_privasi_kebijakan starts AboutCokolatos. Those mappings look suspicious, and they probably deserve a separate look. This task is a pure rename, though, so the intents, the AdsManager.SELECT_ADS checks, the interstitial interval constants and the try block around the market intent stay untouched. I also leave bt_img_klik alone, since it is an EditText and its name is at least not misleading.

Each variable is local to menu_depan and used only right after it is declared. That means no other code can refer to these names, and the rename cannot break callers. The same cleanup is happening in DetailArtikel, where onOptionsItemSelected's id1 becomes itemId. That rename matters more there, because id1 sat next to a field called id, which is used in the favorites handler. It does not touch this method.

Behaviour should be identical, so a test only needs to pin down that each card still opens the same screen. Category should open ListKategori, favorites ListSimpan, all articles ListArtikel, more app PrivasiKebijakan1, and policy AboutCokolatos. Rate us should still fire its market intent inside the try. The ad calls should still use INTERVAL_MENU_FAVORITE and INTERVAL_MENU_ARTIKEL where they apply. A quick compile and a tap through each card on a device should be enough.